StorageUtils can only report whether external storage is mounted. Code calling StorageUtils.getFilesPath(context) and StorageUtils.getCachePath(context) cannot compile. Callers need the app's files and cache directory paths from this utility class, with the files path preferring external storage when it is available.

StorageUtils holds only isExternalStorageMounted, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as unmounted. Callers elsewhere probably expect getFilesPath and getCachePath here, taking a Context and returning a String. A StoragePaths class in com.solrato.storage already has methods with those names and signatures. I could copy its logic or duplicate the mounted check, but then the two places could drift on which directory they choose. I will delegate instead, calling StoragePaths through its fully qualified name so no import clashes with anything local. The javadoc links to the StoragePaths method for its behaviour, and I need to add an android.content.Context import.

Since these are pure pass-throughs, a test should only check that each one returns exactly what StoragePaths returns for the same context. The files path should use external storage when it is mounted and the internal fallback when it is not. I still need to look at how StoragePaths handles a null context and a read-only mount.